The generated protobuf message classes do not agree on their runtime base types. RecordListMessage extends ProtoMessage and uses ProtoList, MessageBuilder and RawMessageInfo. Sibling messages use LiteMessage, lr5, ExtendableMessage and other builder and info classes for the same roles. All message classes should use one shared set of runtime types, so the code reads consistently and needs one runtime abstraction, not several parallel ones.

Today RecordListMessage extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and keeps its repeated field as a ProtoList initialised from ProtoArrayList.EMPTY. Its dynamicMethod takes a ProtoMessage argument, hands out a MessageBuilder for the builder index and a RawMessageInfo for the schema index. The other message classes do the same jobs with different names: LiteMessage, lr5, ExtendableProtoMessage, ContentWrapper, ProtoBuilder16, MessageSchemaInfo and ProtoMessageFactory. One runtime model is spread across duplicate types. I want a single vocabulary: GeneratedMessage as the base and registrar, EnumList for repeated fields, ProtoBuilder for builders, ProtoMessageInfo for schema info.

For this file the swap is purely about types. The dispatch structure, the index checks and the returned values stay as they are. The object array passed to the info constructor also stays the same, with the RecordEntry class and the two EnumVerifiers entries. The entries_ field still starts from ProtoArrayList.EMPTY, so it only needs a declared type of EnumList. That probably requires ProtoArrayList to implement EnumList, which I need to check. The dynamicMethod signature has to match GeneratedMessage's abstract method exactly, or the @Override breaks.

Every sibling message has to move together, including ProtoDefaultMessage's odd short names i and d. Otherwise the old base classes stay referenced. A test should confirm that each message's default instance is still registered and can be looked up. It should also check that dynamicMethod still returns a builder, a new instance and a parsable schema for the same indices.